The web view's upload flow asks for camera permission through PermissionHelper, passing a permission group such as PermissionHelper.CAMERA along with a callback. Today PermissionHelper only checks permissions and declares a callback, so it cannot make the request. It needs to request a permission group and report the result.

Right now PermissionHelper declares its own PermissionCallback, with getPermissionSuccess and getPermissionFail taking a request code, plus a static hasPermission check. It has no way to ask for a permission and no group constants. The chrome client calls a request method with an anonymous callback and PermissionHelper.CAMERA. PermissionUtils probably already does the group request and has its own callback with the same shape. Writing a second request path here would duplicate that work. Instead I'll make CAMERA and STORAGE aliases of PermissionUtils' request codes. PermissionHelper's callback will extend PermissionUtils.PermissionCallback, and requestPermission will hand the call to requestGroupPermissions.

Because the interface extends the other one, any existing implementer of PermissionHelper.PermissionCallback still compiles if the method signatures match, and that needs a check. Since the constants alias PermissionUtils' codes, request codes stay consistent in onRequestPermissionsResult. A test should confirm that granting and denying reach success and fail with the right code.